When the store list on the Near tab can't reach the server, the pull-to-refresh spinner keeps spinning forever, and no message or retry button appears. The user is stuck with nothing to do. The list should stop the spinner and show a network-failure message with a "重新加载" button. Closing the screen while the map is still busy should also tear the map down cleanly.

Right now, when the store request fails, the onError handler in NearPointListFragment only logs the message. It never calls layoutRefresh.setRefreshing(false) and never switches the load-state view to its error state, so the spinner runs indefinitely. The fix is to stop refreshing in onError and show an error whose retry calls refreshPoints(). A ConnectException or UnknownHostException should map to the network string and anything else to the server string. There is a second problem. LoadStateManager currently wraps recyclerPoint, but the swipe layout only lays out the child it first found, so a swapped-in error view probably never gets a height. Wrapping layoutRefresh as a whole should fix that. The case I still need to think through is a retry that fails again: the error view has to come back rather than leaving a blank screen.

The first test stops the mock server and opens the Near tab. It waits until tv_retry is present and has laid out with a non-zero height, then asserts "网络连接失败，请检查网络" and that the fragment's layoutRefresh is no longer refreshing. The second test opens the map and destroys the activity. It checks the map's "destroyed" field through ReflectionHelpers, then waits about a second so any late answer to the city lookup has a chance to arrive after teardown and would surface a crash in the test.